The favorite list adapter calls library and base-class members by short, unclear names, such as a one-letter logger call and a bare `z` for the context. These names are hard to read and do not line up with the library APIs. The adapter should call the readable, documented names so the code is clear and stays consistent with its sibling adapters.

In FavoriteAdapter, the code that records the playing index logs the favorite list through `com.orhanobut.logger.b.c`. `confirmDelete` builds its MaterialDialog from a field named `z`. Both names are unclear. `z` is probably the adapter's context, inherited from BaseQuickAdapter. The logger call should become `Logger.d`, a debug log of the same string. The dialog should take `mContext`. Other adapters are being moved to the same names (`mContext`, `Logger.d`, `Glide.with`, `getItemId`), so this adapter should follow. I could keep a local alias for the context, but using the real names is simpler.

I still need to confirm that the base adapter exposes `mContext` where `z` was used, and that the project's logger version has `Logger.d`. If either is missing, the build fails. The behaviour should not change: the same list string is logged, and the delete dialog uses the same context and the position captured when it is built. A compile check is the main guard. A light test could confirm the delete confirmation still opens with the warning title and removes the right entry.